In VipPriceLoadListener.onLoad, the request object is stored in a local variable named WXIdRequestBean, the same name as its class. That makes the calls on it read like static calls and hurts readability. The variable should get a clear, distinct name, with behaviour unchanged.

Right now onLoad builds a WXIdRequestBean and puts it in a local variable that is also called WXIdRequestBean. It sets the package name from activity.getPackageName(), serialises the bean with Gson into requestBuilder.body, and enqueues "get_vip_price" with a VipPriceCallback. The code compiles because Java resolves the name to the variable. But a reader sees WXIdRequestBean.setPkgName and thinks of a static method. The variable also obscures the type for the rest of the method, so a later static access through the class name there would resolve to the variable instead. I will rename it to requestBean. It is not stored in any field, so a lowercase descriptive name is enough.

Nothing else changes. The request body, the endpoint and the callback stay as they are. I am making the same kind of fix in AdRetryRequest, where a NoNetworkHandler local named application becomes handler. No new test is needed. It is enough to check that the serialised request body is still the same.